FixedAspectRatioFrameLayout reads its custom XML attributes through a hand-kept ResourceIds class and hard-coded positions (0 for fit-to-height, 1 for ratio height, 2 for ratio width). If the declared attributes are ever reordered or added to, the layout silently reads the wrong values. It should read the width, height and fit-to-height attributes by their real generated identifiers so it stays correct.

Right now readAttributes obtains the styled attributes from ResourceIds.Styleable.FixedAspectRatioFrameLayout and then pulls values by literal index. A comment is the only thing recording that index 0 is fit height, 1 is ratio height and 2 is ratio width. That mapping depends on the order the build tools assign, which is probably alphabetical by attribute name, and nothing checks it. I want to switch to the generated R class: R.styleable.FixedAspectRatioFrameLayout for the array and R.styleable.FixedAspectRatioFrameLayout_aspectRatioWidth, _aspectRatioHeight and _aspectFitToHeight for the indices. That ties each read to its attribute by name instead of by position, and the comment is no longer needed.

The defaults stay as they are: 0 for both ratios and false for fitToHeight, and the array is still recycled. The attribute names in the declare-styleable need a look to confirm they match those R fields. Other users of ResourceIds probably need the same treatment before that class can go. A test should inflate the view from XML with distinct width, height and fit values and check that each field gets its own value, not a swapped one.